A "forgotpassword" deep link with no token segment crashes the deep-link handler activity. Such a link should fall through to normal routing rather than crash. Notification click analytics should also record the deep link the user actually tapped, including an external URI passed in the intent.

Right now the "forgotpassword" branch indexes pathSegments[2] directly. A link that ends early, with no token, throws an index-out-of-bounds exception and the activity dies. I'll use getOrNull(2) and only open the reset screen and return when the segment exists. Otherwise control leaves the when block and continues into the normal routing below, where logged-in users load addresses first. Falling through seems better than returning early, because the user still lands somewhere sensible. A test should cover a forgotpassword link with and without the token segment.

For notification analytics, deep_link is built from deepLinkUri. That may not reflect what was actually delivered, probably because it is derived or changed during parsing. I'll read the intent instead: first the "EXTRA_DEEP_LINK_EXTERNAL_URI" extra, then the intent's data string. I still need to check who sets that extra, so the key matches.